Several source files import classes and functions under aliases that differ from their real names: EnumLabels shows up as ErrorLog, CountdownShowListener as RateDialogShowListener, DetailActivityBinding as MergedViewBinding, PagerAdapter as BasePagerAdapter, and so on. Call sites then read as though other types exist, searching for a class misses its uses, and some aliases suggest a purpose the class does not have. Every reference should use the declared name, including in comments, so the code matches its declarations and stays navigable. Runtime behaviour must not change.

Today the detail activity imports nine types with `as` aliases. These include the generated binding (as MergedViewBinding), the billing CallbackAdapter (as SkuDetailsHandler), EnumLabels (as ErrorLog), and most of the listener classes from app.ui.listeners. Each call site uses the alias, so `DetailCallback(this, 0)` is really a DetailActivityObserver and `PausedClickListener.INSTANCE` is really GoalPausedToastListener. Other files follow the same pattern: a delete-goal listener imports `EnumLabels.logError` as logException, and the tab pager adapter aliases both `brightnessValues` and `PagerAdapter`.

The aliases do no work. The compiler resolves them to the same symbols, so they only add indirection. Some of them are actively misleading. RateDialogShowListener hides a class named CountdownShowListener, and ErrorLog hides EnumLabels, which also carries layout and string-resource helpers. Why these particular aliases were chosen is unclear, and nothing seems to depend on them. A reader who greps for CountdownShowListener or DetailActivityObserver misses these uses entirely, and that is the concrete cost I want to remove.

I considered renaming the underlying classes to match the aliases, since some aliases look more descriptive. That would touch every declaration and every other importer, and it would spread names that don't always fit. EnumLabels, for example, is clearly more than an error logger. So the narrower fix is better: drop each `as` clause and rewrite the references in each file to the declared name. The behaviour stays byte-for-byte the same, only the spelling changes, and each file can be reviewed on its own. Better class names can be a separate discussion.

The main hazard is a name collision once an alias is gone. In the activity I need to check that no other import, nested class or local already uses a simple name like DetailActivityBinding, CallbackAdapter, DetailClickListener or EnumLabels. DetailClickListener and DetailDialogClickListener are distinct names, so they don't clash, and AppLog and EnumLabels are separate imports. In the delete-goal listener, calling logError unqualified has to resolve to the imported EnumLabels function and not to some member with the same name on the enclosing class or its supertypes. That still needs a look. In the pager adapter, the class extends PagerAdapter while declaring TabPagerAdapter, so there is no conflict. Its KDoc mentions `brightnessValuesAlt()` by name, so I'll update the comment as well, otherwise it points at a symbol that no longer exists.

The substitutions have to be exact, with the same constructor arguments, since the integer selectors like 0, 1, 2, 3 and 5 pick behaviour inside these listeners. The `binding.content as DetailContentBinding` cast is a type cast, not an import alias, so it stays as it is. Other files probably alias imports too, so I'll search the project for `import .* as ` and handle those the same way, leaving any alias that resolves a real clash between two same-named types.

For verification, the main check is that the project compiles cleanly. No alias should survive unless it resolves a genuine clash, and every rewritten reference should resolve to the same declaration as before. The existing tests and a smoke run of the detail screen should show that the buttons, snackbar action, rating and thanks dialogs, goal observer and billing callback wiring still behave as before. If the project runs a linter, a rule that flags unnecessary import aliases would keep them from coming back.